The camera permission request and its result handler each use the bare number 156 as the request code. Nothing ties the two together, so a change to one could silently break the grant callback. The code should be readable and keep the camera permission flow working exactly as now.

When the camera tile is tapped without camera permission, the click handler calls requestPermissions with request code 156 and does nothing else, so the user has to tap again once permission is granted. Later, onRequestPermissionsResult checks for requestCode == 156 and treats the grant as successful only if grantResults is non-null, non-empty and its first entry is PERMISSION_GRANTED. Both places rely on the same unexplained literal. If someone edits one and not the other, the grant result is quietly ignored. A reader also cannot tell what 156 means, or whether it overlaps with the codes handled in the earlier branch of the same callback, which returns early.

I will use one named constant, CAMERA_REQUEST_CODE, in both places. I still need to check whether the class already defines it; if not, I will add it there with the value 156, so the code sent to the system does not change. It must stay distinct from the other request codes this fragment handles. A test should confirm that granting camera permission still reaches the granted branch and that a denial or empty result still does not.